Every screen builds its API request URL from a hard-coded full server address. When the server moves, each call site needs its own edit, and some copies already point at a different host. Endpoint URLs should be defined in one shared place so all screens stay consistent.

MineFragment currently posts to the user_info endpoint with the full server address typed inline, passing cur_uid from the stored userId. The same literal appears across many activities and fragments (user_info, update_user_info, Loan/index, my_loan_list and others). One of them, in LoanNewFragment, already uses a different host than the rest, which shows how easily these copies drift. I'm moving the endpoints into a shared JiSuDaiApi utility class with named constants. That is better than a base-URL string concatenated at each site, because a call site then names which endpoint it means. MineFragment imports it and uses JiSuDaiApi.USER_INFO. Everything else in the request stays the same: the map, getActivity(), the handler and UserResp.

Other call sites get the same treatment, including MyJobInfoActivity. There the work_time path segment is still appended after the constant, so the constant must have no trailing slash. A quick test should check that each constant resolves to the same URL the inline literal produced. It should also confirm the host in LoanNewFragment is the intended one now that it is unified with the others.